Code that only needs to load textures, fonts or sounds has to fetch its asset loader through a holder whose name and field say "render system". That misleads readers about what the object is for and hides the real dependency. Asset access should be named for what it is, everywhere it is used.

Right now spawnCage in CageSpawner gets its AssetLoader from RenderSystemHolder.getInstance().renderSystem and then loads cage1.png and cage2.png through it. UI groups, dialog layouts, splash and start screens, and both SoundManager classes fetch the loader the same way. None of them render anything through that reference. They only load regions, fonts and sounds, so the "render system" name is misleading. Some call sites read the holder in field initialisers, and their comments tie the loader to whatever the holder holds when the screen is built. That ordering rule stays the same, so those comments need rewording to match the new names.

Adding a second accessor next to renderSystem would leave two names for one object. Instead I want a holder named for what it holds, AssetLoaderHolder with an assetLoader field, and I'll move every caller over in one pass. Whatever sets the holder at startup has to set the renamed field, and that still needs checking. A test should confirm that the spawner and the screens get the same loader instance the startup code installed.